In `ReadPresenter.loadBook()`, a local variable called `reader` (the activity cast to `NewBookReadActivity`) hides the presenter's own `reader` field. Readers can easily confuse the two. The method should read plainly, with `reader` meaning only the page reader, and behave exactly as before.

Right now `loadBook()` casts `activity` to `NewBookReadActivity` and stores it in a local named `reader`. It takes `collectBook` from that local. Then it has to write `this.reader` to reach the field for `isLoaded()` and `load(...)`. Both names mean "reader" but point at different things: one is the activity, the other is the page reader. One missing `this.` would call the wrong object or fail to compile. I could rename the local to something like `activityReader`, but the activity is only used once, to read `collectBook`. So I'll inline the cast into that one expression, drop the local, and let plain `reader` refer to the field.

The behaviour must not change. The guard still returns early when the reader is already loaded, when there is no book, or when `sourcePath` is null. Exceptions from `load` are still caught and printed. Nothing else in this method needs to change. The existing reader test, which reopens "Three Moons" from the shelf, should keep passing. That test is also being edited alongside this cleanup, so I'll run it afterward.